Merging a message into a oneof case of the broker message builder loses the data the case already held, but only once that case's nested builder has been created. For example, after calling the getter for the case's builder, a later merge of an empty or partial value overwrites the held value instead of combining with it. Merge must behave the same whether or not the nested builder exists: fields already present stay, and fields set in the incoming value are layered on top. Otherwise, message assembly that edits a case in place and then merges more data silently drops content.

The builder has a merge method for each message-typed case of the messageType oneof, for example participantToParticipantTransferConfirmation (case 7), settlementAccountNotification (10), the collateral cases (17 to 21), the srn enquiry and balance cases (24 to 27), requestRejected (28) and holdingAdviceAcknowledgement (29). Each method has two paths. In the branch where the case's field builder, such as collateralCreatedBuilder_, already exists, the code first checks whether messageTypeCase_ already equals that case's number. If it does, it calls mergeFrom(value) on the field builder. Then, whatever the check found, it calls setMessage(value) on the same builder. Last, it sets messageTypeCase_ to the case number.

That unconditional setMessage is the bug. When the case is already active, the mergeFrom result is replaced right away by the incoming value alone, so the merge works like a plain set. When the case is not active, setMessage is the correct action and mergeFrom is skipped. The other branch, taken when no field builder exists yet, is not part of this edit. The loss therefore appears only after something has created the field builder, for instance a call to the case's builder getter or to getFieldBuilder through reflection. That is why the bug looks intermittent to callers.

The fix is to move setMessage into an else branch of the case check. The active case then merges into what it holds, and an inactive case takes the value as its new content. I considered removing the mergeFrom call and keeping only setMessage, but that makes merge mean replace, which breaks protobuf merge semantics. I also considered always merging, but that would combine the value with whatever stale message the field builder still holds from an earlier case or an earlier clear. Setting the message in the inactive case avoids that. The two-way split is the minimal correct form, and it keeps the final messageTypeCase_ assignment unchanged.

The same pattern appears in every message-typed case I am touching: 7, 8, 9, 10, 15, 16, 17, 18, 19, 20, 21, 24, 25, 26, 27, 28 and 29. Each one needs the identical fix. The remaining case numbers (1 to 6, 11 to 14, 22, 23) still need a look to confirm whether they are message fields with the same flaw or are already written correctly. Because the code is generated, the generator or its template probably needs the same fix, or the next regeneration will bring the bug back. That still needs checking.

Edge cases include merging a default, empty instance into a held case. After the fix this must leave the held content unchanged, which is the clearest way to detect the old overwrite. Merging into a case other than the active one should still switch the oneof and take the incoming value whole. Merging a partial value into an active case should keep the fields it does not set and overwrite the ones it does.

The parameterized MessageModelTest already walks every oneof field of every message class, so that is the right place for a test. For each message-typed oneof field, the test should create a fresh builder and call getFieldBuilder for the field, which forces the field-builder branch, then mergeFrom the variant's value into it. Next it merges a copy of the variant whose field holds the default instance, and asserts that the built field still equals the original value. The test fails on the current code and passes once merge and set are separate. It also covers every class in the build, not only this one, and the class comment should mention the new check.